Scaling a bitmap "to fit" a target box only works when the box is square-ish. It picks the side to pin by looking at the source alone, so an image whose shape differs from the box comes out larger than the box. Fitting must always stay inside both target dimensions.

Right now `scaleToFit` decides which side to pin by checking `w > h` on the source only. Any landscape source gets its width set to `targetWidth` and its height scaled by the same factor, whatever the target's proportions. That is fine for 400x200 into 100x100. But 300x200 into 300x100 keeps its full 300x200 and overflows the target height. The decision has to compare the two aspect ratios, not the source's own sides. I'll test whether `w/h` exceeds `targetWidth/targetHeight` by cross-multiplying, `w * targetHeight > h * targetWidth`. That avoids floating point and the truncation of comparing integer ratios. I cast to long so large dimensions can't overflow the product. Equal ratios fall into the other branch, which probably pins the height and gives the same result.

I'll rewrite the javadoc to describe the new rule and add the 300x100 example. The blur flow probably reaches this through the mask cropping. So a test should run `BlurTask` with a photo flatter than the mask, such as 150x50 against a 200x100 mask. It should assert that the result matches the photo's 150x50 size. The photo should be immutable, as decoded ones are. That path also needs checking for recycling of a source the blur still reads.